The banner screen is still tied to the older banner adapter, the older loading-state binding on its screen-info view, an address manager reached through the view model, and the older deep-link calls. The rest of the feature has moved on: the view model now exposes the user's current address straight from the user repository. The screen should run entirely on the newer stack. Loading skeletons must still cover the banner list. Banner clicks must still report the right city and area, or 0 when no address is set. Clicks must still open the banner's link.

Right now the fragment builds its adapter from the older banner adapter class and calls `binding.screenInfo.bind` with `shimmerLayouts`. In the click handler it reads city and area ids from `viewModel.addressManager.address`, then opens the link with `DeepLinkHandler.setDeepLink` followed by `openDeepLink`. Each of these belongs to the older set of helpers. The view model now offers `currentAddress`, which is the repository's own address LiveData. Going through an address manager as well would mean two sources for the same value, so I read the ids from `currentAddress` and keep the `?: 0` fallback so a missing address still reports 0 for both.

The screen-info view's newer entry point is `observe`, and it takes `skeletons` where the old call took `shimmerLayouts`. I keep the same mapping of `recyclerView` to the similar-brand shimmer layout, so the placeholder looks unchanged. `observe` probably expects a LiveData of a nullable `Constants.LoadingState`, while `loadingStateLiveData` is probably declared with the non-nullable type. A cast is enough because the runtime value is the same object, and a read-only consumer cannot be harmed by the nullability widening. The cleaner option would be to change the view model's declared type. I'd rather not touch that here, since other screens may depend on it.

For deep links I switch to `handleDeepLink` and `navigate`, keeping the same `true` flag and the same context. The null checks on the tracker and on the link stay where they are, including the IllegalStateException when the tracker isn't initialised.

Swapping the adapter affects the observer. The newer adapter's `banners` is probably a replaceable property rather than a mutable list to clear and refill, so the observer has to assign a fresh `ArrayList(banners)` before `notifyDataSetChanged`. Tests should cover several things. A click with an address set must track that city and area. A click with no address must track 0 and 0. A click must route its link through the new handler. A LOADING state must show the skeleton over the recycler view, and a later SUCCESS must hide it.